On the device scan page, devices not in the all-in-one work mode are named from their Wi-Fi MAC. Before binding that address is probably unknown, so nearby devices don't get names from their own address. Each row should show a name from its own device address so users can pick the right device.

Today the ListItem title uses the bleMac only when workMode is WorkMode.ALL. For every other mode it uses bindConfig?.scanPrefix plus wifiMac.extractFields(). For a freshly scanned device, wifiMac is probably still empty, since it is likely filled in later during binding. So the suffix carries nothing specific to that device, and several devices of the same model may get the same name. The smallest fix is to fall back to bleMac when wifiMac is null. A device that already reports a Wi-Fi MAC keeps its current name. The ALL branch stays as it is. I could always use bleMac, but that would rename devices whose Wi-Fi MAC is known.

The scan test should report two devices with different addresses that share one scan record. It should then check that both names show up: the prefix plus "2744" and the prefix plus "1B2C". Tapping the first name should carry the bind flow forward.